SingleCardFeedItem crashes with a NullPointerException when a feed update event comes in before the card view is bound, or after it has been released, or while the element holds no article. Such events should be absorbed quietly, with the held article still brought up to date, not bring the feed down.

The event handler does two things. For a replacement it compares oldItem.updateTime against SingleCardFeedItem.this.item.updateTime. For a ConfigRef event it calls cardView.bind with the updated article. Both assume that item and cardView are non-null. An element whose item has already been set to null by an earlier replacement dereferences null at the updateTime comparison. A ConfigRef event that arrives while cardView is null throws at bind. Since events can probably arrive at any point in the element's lifecycle, both cases look reachable.

I guard the comparison with an item null check, so a missing item simply does not match. In both branches I still store the new article when cardView is null and skip only the binding. That way a later bind would probably pick up fresh data, and the update is not lost. I could return early before updating item, but that would leave stale state. Tests should cover a replacement event with a null item, a replacement with a null cardView, and a ConfigRef with a null cardView. In each case they should assert that nothing throws and that item is updated where expected.